The permission tests in LayaMainActivityTest feed raw -1 and 0 into onRequestPermissionsResult, so a reader has to know by heart what those numbers mean. The tests should state plainly whether storage access was refused or granted, so their intent is obvious and they are easy to keep correct.

Right now aGrantLoadsTheLibraryOnlyIntoAnEmptyQueue calls onRequestPermissionsResult twice, first with an int array holding -1, which is expected to trigger assertDenied, and then with 0, after which the main looper is idled and the service is expected to have loaded ids[1]. Those literals are the values Android uses for a denied and a granted permission, but nothing in the test says so. I'll swap them for PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Adding local constants in the test would also work, but it repeats what the framework already defines and could drift from it.

The constants have the same values as the literals, so the test does exactly what it did before: first the denied path, then the granted path, then the queue checks. Other tests in the class that pass these raw numbers probably deserve the same cleanup, and that still needs a look.